Code that needs room state from the AlleTor driver (the room model, my info in the room, room id, owner, users, seat state, limit config) reads it through get-prefixed calls such as getChatRoomModel() and getMyInfoInRoom(). These are plain read-only lookups, yet every call site has to spell them out as function calls, which reads awkwardly next to ordinary Kotlin property access. We want these values read as properties on the driver (for example, driver?.myInfoInRoom?.isOwner), consistently across all call sites. Every role check, edit-icon decision and seat restore must behave exactly as it does today.

In this view, three places go through the driver's getter functions. The blackboard edit icon compares the current user id with the board manager id and with getChatRoomModel()?.owner. Restoring the owner's or manager's picked seat starts from getMyInfoInRoom(). isOwnerOrManager() reads getMyInfoInRoom() twice, once for isOwner and once for isManager. Each chain begins with getAlleTorDriver(dataBus)?. and compares against true or another id, so a null dataBus, driver or room info already gives false or no match. The kdoc on isOwnerOrManager says it reads room state on every call and returns false when dataBus or the room info is null.

I'm switching these accessors to extension properties in the alletor package rather than keeping the functions or adding property aliases beside them. Two names for the same lookup would invite drift, and the values take no arguments and are meant to be read, so property syntax fits. The safe-call chains keep the same shape, so null handling is unchanged. One thing I still need to check is that the new properties compute their value on each access and do not cache it. The every-call promise in isOwnerOrManager, and the owner check that runs each time the board refreshes, depend on fresh reads.

The old import names go away, so every file that imports them has to move to the new names in the same change. That includes RoomMoreFunctionDialog, ActivityCenterVM and SpeedMatchPlugin. The plugin calls the old functions as getMyInfoInRoom(it) inside let blocks, and those calls need rewriting as well. Any leftover caller will fail to compile, so a full build is the first check. Beyond that, tests should confirm that isOwnerOrManager returns true for an owner and for a manager, and false for an ordinary member and for a null dataBus. They should also confirm that with a null board manager id, only the room owner gets the edit icon.